The factory methods on ApiRequest that build authorized Jawbone requests have misleading names. createRequestWithParser and createBasicRequestWithParser take a URL, an access token (or a token and secret), an OAuthService and a ResponseCallback, and no parser at all. Anyone reading a call site such as the content provider's moves, sleeps, meals, user and goals updates is led to expect parsing logic that is not there. The names should describe what these methods actually take, the OAuth service, so that callers and tests read correctly. Behaviour must not change.

Right now ApiRequest.createRequestWithParser builds a BearerRequest from the token and the OAuthService, calls initialize with the URL and the callback, and returns the request. createBasicRequestWithParser does the same but first builds an AccessToken from a raw token string and a secret. Neither one takes or builds a parser. The only extra argument that separates them from the plain creators is the OAuthService. So the "Parser" suffix is left over or simply wrong, and it misleads anyone reading the content provider's updateMoves, updateSleeps, updateMeals, updateUser2 and updateGoals2 paths.

I'm renaming the two methods to createRequestWithService and createBasicRequestWithService. That keeps the existing naming pattern, where a suffix marks what each overload adds, and it only fixes the word. I could have merged them into the plain creators or added an overload without the suffix. That would mean checking overload resolution between the String-token and AccessToken forms, and it would blur which call sites carry a service. A straight rename changes no behaviour and keeps every signature the same. I'm also not keeping the old names as deprecated aliases. They are probably only called inside the project, so a clean break is simpler. I'll confirm that with a project-wide search before I finish.

The rename has to reach every caller at once, or the build breaks. In this content provider that means the five update methods, each of which passes the Jawbone URL, getOAuthToken(), getOAuthService() and its own listener. OAuthServiceTest also calls the method twice in its stale-token scenario. Any call sites of createBasicRequestWithParser elsewhere still need a look, because the compiler will flag any I miss. The argument order does not change, so the listeners (MovesRequestListener, SleepsRequestListener, MealsSyncListener, UserSyncListener, GoalsSyncListener) need no edits.

For testing, nothing new in behaviour needs pinning down. The existing OAuthServiceTest case already does the right thing under the new name. It sends a stale token through the service, calls getAuthorized, and expects the result to carry the refreshed token "fresh". In the second part it expects exactly one result once acceptance is set to "none". That test compiling and passing unchanged apart from the name is the check I want. If createBasicRequestWithService has no coverage, a small test that it builds the AccessToken from the given strings would be worth adding.